A component that holds several code properties, such as the new agent vector with its CV Init, Coordinator, Updater and Distribution codes, shows each as a bare text area. In the property panel there is nothing to tell the areas apart. Each code should be able to show its name above its editor. Existing single-code components should look the same as before.

Today CodeX holds only a value and a build status. Its node lazily creates a TextArea with three preferred rows, bound both ways to the value, and returns that area directly. There is no name anywhere, so four CodeX instances on one component render as four identical boxes. I will add a second constructor that takes a name and keep the one-argument constructor, which passes a null name. That way every current caller still gets exactly the plain TextArea. When a name is given, the node wraps a Label and the area in a VBox with spacing 2. I will keep a separate control field next to area, because area is still needed for the binding and the control has to be built once with it.

One thing to watch: callers that cast the node's result to TextArea would break for named codes. Those probably still need a look. A test should check three things. With no name, the node is the TextArea itself. With a name, it is a VBox whose label shows that name. Repeated calls return the same instance.